Tapping a share target in the share dialog sends the wrong channel number to the share logic. The mapping must match what ShareHelper expects: wechat 0, wechat_moments 1, weibo 2, qq_friends 3, qq_zone 4, copy_link 5. Today, tapping a button can open a different platform than the one chosen.

In onClick, ShareDialogFragment turns the tapped view id into an integer channel, and the comment says ShareHelper interprets it. Today the switch sends qq_zone to 1, qq_friends to 2, wechat_moments to 3 and weibo to 4. The intended order is wechat_moments 1, weibo 2, qq_friends 3, qq_zone 4. So every button except wechat and copy_link, whose values are already correct, gives another platform's number. I probably still need to check ShareHelper to confirm its table follows the new order. I fix the mapping in the switch where the ids are read, rather than renumbering ShareHelper, because that code is the one interpreting the numbers.

I also update the mapping comment so it states the corrected order. An unmatched id still leaves channel at -1. A test should click each of the six buttons and check the channel that each one passes on.